The composable tracing calls in the bottom sheet scrim go through `ComposerTracing`, but the Compose runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. The scrim, and the other composables that use the same pattern, should call the runtime's real tracing entry points so composition tracing keeps working without a separate helper.

Right now the scrim composable checks `ComposerTracing.isTraceInProgress()` at the start of its executed branch. If tracing is on, it calls `ComposerTracing.traceEventStart` with the group key 1841348170, the dirty flags and the `Scrim.kt:22` label. At the end of that branch it calls `ComposerTracing.traceEventEnd`. The same pattern appears in the radio button colors, string and vector resource helpers, the pager beyond-bounds state, the image loader, and the navigation and text-field lambdas, so this is a codebase-wide rename and not a fix for one file.

I'm pointing each call at `ComposerKt` and adding the `androidx.compose.runtime.ComposerKt` import. Where a file uses `Composer` without importing it, I also add the `Composer` import. I'm keeping the keys, dirty arguments and labels exactly as they are so trace output doesn't change. I'm also keeping the pairing of start and end inside the executed branch, with `skipToGroupEnd` still in the else branch. It still needs a look whether anything else refers to `ComposerTracing` or whether that class can go. A compile of every touched file is the main check. Beyond that, a trace run should show Scrim events balanced, with every start matched by an end.